Several composables pass raw integer resource IDs, such as 2131165492 for the shuffle icon on the home screen. These IDs are unreadable and break silently if resource numbering shifts. Replace them with the named R references, like the drawable for shuffle, so the code stays correct and understandable.

In the home screen, the shuffle control is drawn by N5_2.a. It is shown only when the items list is non-null and non-empty, and it receives the literal 2131165492 as its icon. The same number is used in the placeholder content and in the playlist grid menu, where it sits beside the string 2131689838, the "shuffle" label. That strongly suggests it is the ic_shuffle drawable. I plan to replace it with com.soundscape.music.R.drawable.ic_shuffle. I am using the fully qualified name rather than an import because a short R already refers to another package in this codebase (R.R0_2 in ActionIconContent), and an import could clash.

Behaviour should not change. The visibility condition, listState, the click handler T6.Y_2 with kind 9, and the composer flags all stay as they are. The same substitution goes into the sibling files, for the favorite, radio, queue and share icons and their strings.

I still need to confirm that each constant currently resolves to the number it replaces. A build plus a screenshot or UI check of the shuffle button should show that the icon is unchanged.